Every call that queues a network request through `application.addTask` passes a bare `1` as the task-type argument. Nobody reading the call can tell what that number means. It should be replaced everywhere by the named task-type value, so the intent is clear and the value can change in one place.

In this activity's verification-code path, the forget-password `XmlProtocol` is built with its handler, URL, request bytes and dialog, then queued with `application.addTask(forgetXML.asTask(), 1)`. The `1` is a magic number. The same literal sits in many other call sites, including sign-in, register, invite, contacts, the about screen, music search and the moment cache service, and one comment describes it only as "the task argument". I'll use `Constants.TASKTYPE_GET` from `com.zennotec.model` and add that import where it's missing.

I'm assuming `TASKTYPE_GET` equals 1, which I need to confirm in `Constants`. If it does, behaviour is unchanged and this is purely a readability refactor. If it doesn't, every caller's queueing behaviour shifts. It's also worth checking how `addTask` interprets the type, and grepping for any remaining literal `1` callers. A test should pin the constant's value so it can't drift silently.